The fields on HashedLabel are misnamed. `kind` actually holds a native member id, and `size` actually holds a bit set of property attributes. Every caller reads these wrongly, which makes the dispatch and attribute checks hard to follow. Give the fields accurate names throughout so the code says what it does.

HashedLabel carries a label, a hash and two ints named `kind` and `size`. The callers show what the ints really are. `kind` is passed to invokeNative, invoke, getNativeValue and setProperty as the native member to call, so it is an identifier. `size` is masked in FunctionObject3: 0x20 decides whether FunctionObject3.callWith forwards its argument array or passes ObjectArray.EMPTY, and 0x10 backs isConstant. In ScriptObject, 0x100 marks a native value, 0x40 a native setter, 0x2 read-only and 0x4 non-enumerable. `size` is also handed straight to putProperty as attributes.

I'm renaming them to `id` and `flags`, along with the constructor parameters. Wrapping them in accessors or enums would be a larger change. Behaviour must not shift: every mask and comparison stays identical. Other readers of these fields probably exist beyond FunctionObject3 and ScriptObject, so the compile will flag them. Existing tests on call dispatch, read-only handling and enumeration should pass unchanged.